The lead-menu tests carry duplicated helpers. MyLeadMenuTest has its own private copies of the "latest dialog" lookup and the "wait for the spinner dialog, pick an item, press OK" routine, and these are identical to the ones in TestingMyLeadMenuTest. The cash payment tests have the same problem with the NEFT payment steps. When dialog handling changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. I want one shared copy of each helper that both menu test classes use. Test behaviour and coverage must stay exactly as they are.

MyLeadMenuTest ends with two private static helpers. The first is latest(), which returns ShadowDialog.getLatestDialog(). The second is pick(spinner, position, ok). It waits until the latest dialog exists and contains the given spinner, sets the selection, idles the main looper through shadowOf, and clicks the OK view. The test body relies on both of them heavily. It uses latest() to fill ETAmount and edReason, to click btnClose and modelOk, and to reach the DatePickerDialog for the special dates. It uses pick() for the group, sequence, stage and business profile dialogs. TestingMyLeadMenuTest defines the same two methods with the same bodies and the same javadoc. Both are private there too.

The problem is only the duplication. The two copies do the same thing now, but nothing keeps them in step. If one gets a longer wait or a different readiness check, the other test quietly keeps the old behaviour. The two classes drive the same lead menu dialogs, so they should share one definition.

I'll keep the helpers in TestingMyLeadMenuTest and relax them from private to package-private static. MyLeadMenuTest can then call TestingMyLeadMenuTest.latest() and TestingMyLeadMenuTest.pick(...) and drop its own copies. I could instead pull them into a new shared utility class, or put them on Host, which both tests already use for waitFor and press. But a new class for two small methods is more structure than this needs. Host also looks like general test infrastructure, not lead-dialog specific. CashPaymentTest is getting the same treatment for payByNeft, which becomes package-private static and is called from FragmentCashPaymentTest. Following that pattern keeps the cleanup consistent. This only works if both test classes are in the same package, and that still needs a look before I commit to package-private visibility. If they aren't, the methods would have to be public.

Inside MyLeadMenuTest I'll write the calls fully qualified instead of adding a static import. Then it is obvious at each call site that the helper lives in the other test class. After the private pick() is gone, nothing in this file uses Spinner any more, so that import goes. shadowOf and Looper are still needed because the date flow idles the main looper directly after confirming the DatePickerDialog. ShadowDialog may no longer be referenced in this file either, which depends on the rest of it, so I'll check that import too. Dialog and DatePickerDialog remain in use for the dates local and the casts.

Evaluation order has to stay the same. In the lambda passed to Host.waitFor, latest() is called on every poll, and that still happens after the change. The date picker steps also call latest() fresh each time rather than caching the dialog. That matters because the DatePickerDialog is created only after birth_linear is clicked, while the special-dates dialog is held in the dates local and reused for the final modelOk click.

There is no behaviour to add a test for. The check is that both menu test classes compile and still pass with the same assertions. These include FUNNELMODE becoming "Hot", the callback row, GROUPID "2", the SEQUENCE_MEMBER row, LEADSTAGEID "2", the BPID "2" email row, and BIRTHDATE "12/05/1980". If any of them break, the shared helpers have stopped behaving like the old private copies.